The payment-credit data binding class is written against short, opaque names: a helper type called x5.n, a LiveData-like type called t6.k, and methods such as d(), k(), n(), p(), u(), v() and r(). It also imports BindingAdapters from an extensions package. This makes it hard to read, review or reason about, and it does not line up with the standard AndroidX data binding and lifecycle APIs that the rest of the checkout bindings are moving to. I want this class to speak the standard ViewDataBinding and LiveData vocabulary, with the same visibility behaviour and change tracking as today.

The class extends ViewModelSectionsBinding and wires four included layouts (new credit, full existing, part existing, arrears) into slots 1 to 4 under the root at slot 0. It reads three observables from PaymentCreditViewModel: isExistCreditCustomer, isCreditArrears and isPartPayment. It registers them under local field ids 5, 4 and 0, computes booleans under dirty-flag masks, and toggles the visibility of header, content, footer and summary. The logic is sound. The trouble is that every framework call goes through names whose meaning is unclear: x5.n.i for the include table, x5.n.m to map views, a field R to link a child binding to its parent, .M for a child's root view, and t6.k with d() for reading an observable's value.

I'm mapping each of these onto the AndroidX data binding API one for one, rather than wrapping the old names in helpers. The sibling bindings, CheckoutBindingImpl, PaymentCardsFormBinding and CreditArrearsBinding2, are being moved the same way, and the whole set should share one vocabulary. The mapping goes like this:
- d() becomes executeBindings, h() becomes hasPendingBindings, k() becomes invalidateAll, and n() becomes onFieldChange.
- t() becomes setLifecycleOwner, p() becomes requestRebind, c() becomes notifyPropertyChanged, and u() becomes setRootTag.
- v() becomes updateLiveDataRegistration, and r() becomes the library's unboxing helper.
- Writing the R field becomes setContainedBinding, .M becomes getRoot(), and a child's e() becomes executeBindingsOn.
- The t6.k type becomes LiveData, read through getValue().

The BindingAdapters import moves to the adapters package, matching CreditArrearsBinding2.

Two conversions are not simple renames, because the argument order changes. setIncludes takes the names array second, before the slot indexes and layout ids. The old a() took the names last. onFieldChange takes the event object before the int code, while the old n() took the ints first. The body still casts evalEvent and passes bindingModel to the per-field handlers, so I need to make sure the parameters land in the right places. mapBindings also takes the binding component as its first argument, which the old m() did not.

Some behaviour has to stay exactly as it is:
- dirtyFlags starts at -1.
- invalidateAll sets 0x100 and then invalidates each child.
- Registration stays conditional: isCreditArrears is registered only under mask 0x11000, so its changes are ignored when that branch is not taken.
- The child passes run after the parent has set visibility.
- hasPendingBindings still checks its own flags first and then asks each included binding.
- The view model setter still marks 0x80 and notifies property 55.
Some comments still refer to d() and n(), so they may need a small touch-up to match the new names.

Beyond this class, ViewModelSectionsBinding probably has to extend ViewDataBinding and expose header, content, footer and summary as ViewDataBinding subtypes, so that setContainedBinding and getRoot() compile. That still needs a look. PaymentCardsFormBinding appears to still call m(...) in its public constructor, so its conversion may not be finished yet. The included binding classes (InfoBoxBinding, InfoBoxBinding2, TitleBindingBase, RecyclerFragmentBinding) also need to be on the same base.

A test should build the binding over the inflated layout with a lifecycle owner and a PaymentCreditViewModel. It should drive the three LiveData values and check the visibility of each included root. It should confirm that changing isCreditArrears has no effect while the customer lacks sufficient credit. It should also check that a pending change in a child binding makes hasPendingBindings return true, and that invalidateAll followed by executePendingBindings leaves nothing pending.